The parcel round-trip test class also holds a test about an ad loader with no ad reporting a failed load to its builder's listener. That check has nothing to do with parcelling and mixes unrelated behaviour into this class, so it should not live here.

Right now the parcel test class ends with theLoaderWithNoAdReportsAFailedLoadToTheBuildersListener. It builds a b3_2, registers a listener that appends codes to seen, calls a().v3(null), idles the main looper through Robolectric's shadowOf, and expects "[1]". Every other test in the class only checks Parcel round-trips of fields such as h, i and j. This one is the only reason the class imports Looper and shadowOf.

I plan to take the test out of this class and drop those two imports along with it. I will not keep it here in a reworked form, because the loader's failure reporting belongs in a test class focused on the loader. The seen field may now be unused in this class, so I still need to check whether anything else references it before I remove or keep it. After this, the class should compile and run as a pure parcel test.